In the CRM tag dialog, rebuilding the check map after the tag list refreshes can put null values in for tags that were never checked. Every tag in the new map should have a definite checked or unchecked state, so later reads and the adapter behave reliably.

When the tag list comes back non-empty, the code builds a fresh LinkedHashMap keyed by each bean's id and copies over the value from the old mCheckMap. Any id the old map has never seen, such as a newly added tag, gets a null. That map then goes to checkMemberAdapter.setCheckMap. If anything downstream unboxes those Integer values, it can throw an NPE, or it may treat null as a third state alongside 0 and 1.

I want the rebuild to normalize every entry instead. A tag counts as checked only if its previous value equals 1. I'll use MyStringUtil.eq(1, ...), which probably handles a null argument without throwing, and store 1 for checked and 0 for everything else. This keeps existing selections and defaults new tags to unchecked. I prefer normalizing here over null checks in the adapter because the map is then consistent at its source. A test should refresh the list with a mix of tags that were previously checked, previously unchecked and new. It should then assert that the values are 1, 0 and 0 respectively, with none null.